PayHelper no longer compiles against the current module layout. The per-module utility packages it imports from (Logger, ToastUtil, ThreadPool, JsonUtil, StringUtils) have been consolidated. The pay observer type it dispatches to has also been replaced by a shared story listener. PayHelper needs to follow the same conventions the rest of the app already uses, so that pay results still reach subscribers and the project builds again.

PayHelper currently imports Logger, ToastUtil, ThreadPool, JsonUtil and StringUtils from base.kit.* packages. Other classes such as CmccWebUtils, OuterStartActivity and the fragments are moving to the shared locations. Those are lib.common.base.log.Logger, com.melnodex.base.utils.ToastUtil and StringUtils, com.melnodex.core.thread.ThreadPool and lib.common.core.utils.JsonUtil. I switch these imports one-for-one and touch no call sites. notifyPayObservers dispatches EventType.OBSERVER_PAY with an EventCallback typed on PayMessage and calls observer.onPayResult(channel, success). The sibling pay paths now type that callback on StoryLoadListener and call onStoryChanged with the same channel and boolean. I do the same here so every OBSERVER_PAY dispatch targets one listener type.

I could add an adapter that keeps PayMessage, but that leaves two observer types on one event. Following the shared type is simpler. The channel and success values pass through unchanged, so failure results still reach subscribers. Registrations for OBSERVER_PAY probably need to implement StoryLoadListener now, and I still need to check those. A test should dispatch a payment result and assert that registered listeners get onStoryChanged with the matching channel and flag, for both success and failure.